The dashboard tests break once the fake server's fixture data is made richer. The first school's employee tile is checked against a fixed "3", and the second campus's news carousel is expected to hold exactly two stories. The tests should track what the fixture actually holds, so that adding employees or news items does not break unrelated assertions.

Right now the first dashboard test compares txtvw_emps with the literal "3". That number is only right while the fixture has exactly three active employees for school 1. I would rather not swap in a new literal. I can work out the expected value from app.server.where on si_emps, filtered by si_emps_schlid "1" and si_emps_active "1", and compare its size as a string. That states what the tile means: the school's active employees, not inactive ones and not other schools' staff. I'll add a short comment saying so. The later check that shows "1" for the campus stays literal. For the news carousel on the Aldermin Girls Campus, the fixture now probably includes "New art studio" as well. So I list all three titles in order, because the order in cards(R.id.vwanim_news) matters as much as the contents.

The same fixture growth probably touches the attendance tests. Queries on si_attend_daily by date alone may now pick up rows from other batches, so they need a filter on si_attend_daily_batchid. Where a failed submit should leave nothing behind, comparing the table's row count before and after is sturdier than expecting no rows for today. The tests should fix the active-employee filter and the exact news order.